The screens that show pictures fetched through Fresco cannot be exercised properly off-device. Captcha images always go to the production API host, so the tests read captchas from the stub server by hand. Fresco's native library also does not load on every host, so images such as the QR code never actually decode. The goal is for image requests to be redirectable to a chosen host through the documented yaqishi.api.host setting, and for Fresco to decode images wherever the app runs.

Today getOkHttpClient builds a client with 60-second timeouts and nothing else, and initFresco hands that client to Fresco's OkHttp pipeline with default settings. Any request whose URL starts with ApiService.API_HOST goes to that host unchanged, which is why the captcha picture in the popup can't reach the test server. Fresco's defaults lean on its native memory chunks and native decoders, and on hosts where that library fails to load, nothing is decoded. So the test helpers fetch the captcha URL themselves, and the QR test can't wait for a real image. I'll add an interceptor to the shared client. When the yaqishi.api.host system property is set and the URL starts with API_HOST, it rewrites the URL to that host. I'll trim slashes so the join has exactly one. Otherwise the request passes through untouched. Putting it on the shared client covers both Retrofit calls and Fresco image loads, which beats patching each URL at its call site. An empty or unset property means no change in production.

For Fresco, I'll select BUFFER_MEMORY chunks and disable native code through its experiment settings, so it uses Java memory and the platform decoders. Tests can then run under native graphics mode. The captcha helpers can simply wait for the server to record the captcha the popup requested, and the QR test can wait for the hierarchy to hold an image before saving and sharing. Tests should pin down that the popup's own request reaches the stub and that the QR image really decodes.